The app icon decoder is written against type and method names whose meaning is unclear (`h`, `a`, `b`, `u_2`, `g_2`, `c2.d`, `v1.e_2`, `i2.c_2`), and it takes `Object` models that it casts by hand. It is hard to read, the compiler cannot check it, and it no longer matches its sibling icon decoders, which are being moved to the same standard image-loading API. It should be a properly typed decoder of `AppIconSource` into a bitmap, using Glide's public names. It should behave exactly as before: it loads the app icon, falls back to the default icon, and always accepts the model.

Today `AppIconDecoder` implements an interface named `h`. Its decode entry point is `a(Object, int, int, g_2)` and returns a `u_2`. Its accept check is `b(Object, g_2)`. It pulls a pool typed `c2.d` from the field `glide.h` on a `v1.e_2`, and wraps the result in `i2.c_2`. The behaviour is simple. It casts the model to `AppIconSource`, loads the icon through the package manager (with a fallback), and returns a pooled bitmap resource, or null when no bitmap comes out. The check always returns true. The trouble is that none of these names says what it is, and the `Object` signature gives up type checking.

I'll make the class implement `ResourceDecoder<AppIconSource, Bitmap>`, with `decode` returning `Resource<Bitmap>` and `handles` taking `AppIconSource` and `Options`. The constructor takes a `Glide` and reads the pool through `getBitmapPool()` into a `BitmapPool` field, and the result is wrapped in `BitmapResource`. I'm doing the same in the APK, music, file-type and owner-info decoders so they all follow one pattern. I'll keep the body as it is, including the now redundant cast to `AppIconSource`, which is harmless. That keeps the change mechanical, and it keeps both the null-on-failure return and the unconditional `true` from `handles`. `IpcFunnel` now exposes its tag as `logTag`, so the Timber call in the catch block has to use that name.

Beyond this file, whatever builds these decoders has to pass a real `Glide` instance. Their registration probably also needs a look, so that the declared model and resource types line up with the typed signatures. A test should check three things. `handles` returns true for any `AppIconSource`. `decode` returns a `BitmapResource` backed by the Glide pool when an icon loads. A failing icon load still falls back to the default icon rather than returning null.